TaggedHolder fills several listener roles, and for menus it implements two interfaces with unclear names, `m.i_2` and `n_2`. Their callbacks are `d(k, MenuItem)` and `j(k)`. Nobody reading the class can tell that these are the menu-builder callback and the action-menu item-click listener. Those roles should be expressed through the standard AppCompat menu types, and the callbacks should carry their real names (menu item selected, menu mode change). Behaviour stays as it is today: no menu item is consumed and mode changes are ignored. The point is readable, type-checked code that other menu code can hook into.

Right now TaggedHolder implements `m.i_2` and `n_2`. The menu type is `m.k`, and it still imports `androidx.appcompat.widget.ActionMenuView` and `Toolbar`. The method `d(k menu, MenuItem item)` returns false, so it never consumes a selection. The method `j(k menu)` does nothing, and its comment says ActionMenuView has no public getter for its mode-change callback. The meaning is clear: `k` is really AppCompat's `MenuBuilder`, `d` is `onMenuItemSelected`, and `j` is `onMenuModeChange`. Those two methods make up `MenuBuilder.Callback`. Because of the unclear names, any caller has to go through the odd interfaces rather than the real ones.

My plan is to implement `MenuBuilder.Callback` directly and rename the two methods to match. That way `@Override` proves the signatures line up with AppCompat. The item-click role is a separate contract. I could use `ActionMenuView.OnMenuItemClickListener` or `Toolbar.OnMenuItemClickListener` from the imports already there, but `n_2` is one project-level interface that both of those probably adapt to. So I'll move it to a named project interface, `appcompatmenu.ActionMenuItemClickListener`, instead of tying this class to one widget's nested type. That lets the `ActionMenuView`/`Toolbar` imports go. `CopyOnWriteArrayList` looks unused as well, and I'll confirm before removing it.

There is more to touch. The `n_2` method still needs a correct name inside the new interface, and wherever this class implements it I need to check the name lines up. Every call site that invoked `d`/`j` through `m.i_2`, or cast to `n_2`, needs updating, and I still have to find those places. `m.k` itself should become, or be replaced by, `MenuBuilder` throughout. One edge case: `MenuBuilder` is restricted-API in AppCompat, so lint may need a suppression. Tests should check that `onMenuItemSelected` returns false for any item, that `onMenuModeChange` has no side effects, and that the holder can still be assigned to both interface types.